After a delegate saves the look-back review of a proposal, the review screen shows raw codes instead of readable answers. The reply form, the result, the follow-up choice and the handling process appear as codes, not as names like "书面答复", "未解决" or "当面沟通，座谈交流". The saved review should show each answer by name, with the reason and the tracked item labelled, so that users can read what they recorded.

Today the test for saving a look-back review only queries /api/proposal/getProposalReturn and checks the stored fields. It expects formOfReply "1", processingResult "-1", handingSeasons, trackResult, and proposalProcess "2,4". That proves the data reaches the server. It says nothing about what the user sees once linear_look_back_detail becomes visible. The saved view probably binds those codes straight into its TextViews. Reading the stored record again would not catch this, so the test needs to assert on the screen itself.

I want to check the saved review page through ProposalDetailTest.text. txt_reply should read "书面答复" and txt_result "未解决". txt_result_hint should read "原因：资金未到位" and txt_follow "是". txt_follow_hint should read "跟踪事项：下半年再回访". The multi-valued process "2,4" needs to join as "当面沟通，座谈交流". I also assert that txt_follow_hint is visible, since it should appear when follow-up is chosen. Once the server query goes, the fastjson JSONObject import is no longer needed. The evaluation and bill tests move the same way toward checking displayed names. The view code that maps codes to labels still needs a look. I should confirm whether it uses shared dictionaries and how it handles a missing or unknown code.